The booking list adapter that groups subsequent-order bookings by day does not fit the rest of the recycler code. It implements a sticky-header contract under an unclear name (y6.b_2) through one-letter methods (c, d, e, j). It also sets row views through one-letter holder calls whose meaning is hard to guess. It should implement the sticky-headers library's adapter interface and the project's base adapter and holder under readable names. The header grouping, time-label hiding, status texts, referral text and patient-name fallback must behave exactly as they do now.

Today BookingAdapterCopy extends BaseQuickAdapter and implements y6.b_2. It meets that contract through c, which inflates the day header, d, which binds tv_day and tv_people, and e, which returns getChTimeMillis of the item at a position. Rows are bound in j. That method casts the holder to ContentViewHolder and fills views through l, m, k and o. None of these names says what it does, and the interface it implements is unclear. Anyone working on this list has to work out each call from its arguments.

The base types now give readable names. The base adapter has convert hooks. The holder has setText for a CharSequence, setTextRes for a string resource id, setTextColor, and setVisibility taking an int. The sibling BookingAdapter is moving to StickyRecyclerHeadersAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderId and convert. This adapter should match it, so the sticky-header decoration and the base adapter find the same methods in both. The plan is to rename, not rewrite. Each method keeps its body and its @Override, so the compiler will flag any name that does not match.

The arguments tell me how each holder call maps. l takes strings such as the time quantum, the status labels and the names, so it becomes setText. m takes a colour from ContextCompat.getColor, so it becomes setTextColor. k takes a bare integer resource for tv_position, so it must become setTextRes. Using setText there would not compile against the CharSequence overload. o takes View.VISIBLE or View.GONE, so it maps to setVisibility(int) and not to the boolean setVisible. Picking the wrong one would change meaning or fail to build.

Behaviour has to stay exactly the same. The first row (type 0) always shows ll_time. A later row hides it only when the previous booking has the same short dot date and the same first three characters of hourMinute. This relies on type being the row index into bookings and on bookings matching the adapter's data order. I keep that as it is. A row whose CH_time is null still sets no visibility, so a reused row keeps whatever it had before. getHeaderId returns getChTimeMillis directly. Whether that value is reduced to the day needs a look, since the class comment promises grouping by calendar day. The standalone getChTimeMillis(obj) call near the end has its result discarded, and renaming does not touch it.

Beyond this file, ContentViewHolder has to extend the holder that provides these setters, or the cast in convert breaks. That still needs checking. Any other adapter that implements the old interface or overrides j probably needs the same renaming. The header layout id and the colour and string ids stay as integer literals.

A test should bind a list through this adapter and check the same results as before. Two same-day items get equal header ids. A 09:30 item followed by a 09:45 item on the same day hides the second item's time block, while a 10:00 item shows it. Status 0 gives 已预约 with its colour, and -1 gives 已取消. A "1" referral flag selects the first position string, and any other flag, including null, selects the second. The name comes from the local patient store first, then the alias, and is otherwise empty.